When a user types something that isn't a valid number into the dorsal (shirt number) field and saves, nothing happens. The screen stays open with no explanation. The user should be told the input isn't a valid number so they can correct it.

Right now the save handler parses the dorsal text with Integer.parseInt. A blank field stores 0. Any text that parseInt rejects throws, and the catch block is empty. That skips the db.update, the result intent and finish(), and the finally still closes db. So the behaviour is correct, since nothing bad gets written, but it is silent. The user presses save and the screen just sits there.

The smallest fix is to show a toast from the catch block using the existing utils.mostraToast helper with the excepcio_numberFormat string resource. That resource probably already exists; I still need to confirm it is defined in every locale. I'm keeping the catch general rather than narrowing it to NumberFormatException, because that would change which failures stay open. Other exceptions, such as from db.update, would also show this message, which is acceptable for now. I'll update the comment to match. A test should enter non-numeric text, then check that the activity stays open, shows the toast and leaves the jugador row unchanged.